Seeding the currency database in our Robolectric UI tests is copy-pasted everywhere. Each test class builds its own cache object, fills it with currencies, stamps the date, and pushes it through the DB helper's search method with an empty callback. Some test classes even keep their own private copy of the same helper with slightly different parameters. I want one shared way for any test to seed a list type with a set of currencies, so setups stay short and consistent.

Right now this activity test's setUp creates a CurrencyCache, wraps Bitcoin and Ether in an ArrayList, sets the date to now, and calls db.searchCurrenciesFiltered("cryptocurrencies", cache, ignored -> { }). The same four lines repeat in the portfolio and settings tests. PriceCalculatorFragmentTest and MainNavigationActivityTest each carry a private store(type, currencies...) helper doing the same thing. The catalog test calls a store that takes the db as its first argument. The duplication exists only because no shared seeding helper lives next to currency() and change() in TestData.

I'll put a static store(String type, Currency... currencies) in TestData and import it statically in every test, dropping the private copies and the CurrencyCache imports. It takes no db argument. That matches how the existing private helpers are called, and TestData presumably resolves the CurrencyDbHelper singleton itself, so I need to check that it uses the same application context the tests use. The private helpers stamp the cache with new Date() rather than the test's `now`. The difference is at most milliseconds, but I should confirm no test depends on the exact cache date. Where ArrayList and Arrays become unused I'll remove those imports, but some files still use them elsewhere. The observable result has to stay the same: after setUp, loadCurrencies(db) still sees BTC with its 1D change, and ETH.